Several custom views and the main activity set colours with raw ARGB hex literals such as 0xFF888888 and 0xFFFFFFFF, which hide their meaning. We want these spelled as readable named colours. On-screen colours must not change at all, so this stays a pure readability cleanup.

In BasePieView, init sets fillPaint's colour to the literal 0xFF888888. That is exactly the value of the framework's Color.GRAY, so I can swap in the named constant with no change in rendering. I only need to add the android.graphics.Color import. The same pattern shows up in MainActivity, where the tab bar background is 0xFFFFFFFF, and in ShimmerTextView, where the gradient highlight is 0xFFFFFFFF. Both of those become Color.WHITE. In the shimmer view the temporary `light` variable goes away too, since the constant names itself.

I could move these into colour resources instead. But the paints and views are built in code, and a resource would add a Context lookup for values that the platform already names. I only replace literals whose value equals a framework constant exactly, so nothing shifts by even one channel. A test should pin fillPaint.getColor() to 0xFF888888, so any later accidental colour drift gets caught.